The archive class Z1 exposes its own existence-check and string-lookup calls for entries. These calls are being reworked or dropped. A missing script file must still load nothing, and the test suite must keep compiling and checking that through the script loader.

Right now `errorPaths` in `ScriptTest` probes Z1 directly. It asserts that `z1.isHave("/none.s")` is false and that `z1.getString("none.s")` returns null. Only then does it call `s.loadFile("/none.s", z1, true)` and check `s.isFinsh()`. Those two direct probes tie the test to Z1's lookup methods. The Z1 side is changing elsewhere, so those methods probably no longer exist or behave in that form, and the test would break for reasons unrelated to script loading.

I'll drop the two direct Z1 assertions rather than rewrite them against whatever Z1 now offers. What matters to callers is behaviour through `Script`: a missing file loads nothing and the script reports finished. That check stays, along with the `Method.toInt("abc")` returning -1 check that follows. Once the `assertFalse` call goes, its static import is unused, so I'll remove it. `assertNull` stays imported, probably because other tests in the class still use it, which I should confirm.